The event list and editor misbehave in several ways. A recurring event whose duration is written as something like "PT2H" breaks the list while rows are bound. A calendar colour stored with its alpha byte shows the wrong colour. Dragging a row sideways opens the editor on release and does not follow the finger. A touch that the list takes over leaves the row highlighted. An all-day event is saved ending at its own start, and the editor shows the wrong end date. Each of these should work, and the tests should cover them.

Today the list adapter reads an event's duration by dropping the first and last characters and parsing the rest as seconds. "P3600S" works. "PT2H" does not, because "T2" is not a number, and the code's own comment admits that any other shape throws while binding. RepeatActivity uses the same trick. Calendar providers commonly write RFC 5545 durations such as "PT1H30M" or "P1D", so both places should parse the general form. I will put one small parser in TimeFormatUtil, `durationMillis`. It adds up each number times its W, D, H, M or S unit and skips "P" and "T". Keeping the parse in one place is better than patching each substring call. In the test I add a daily "读书" event with "PT2H" a month out. I expect 17 rows instead of 16, the untitled row moving to index 16, and row 7 reading "10:00→12:00".

The colour helper `getcolorbyDecimal` takes `Math.abs` of the stored int. Any colour with a full alpha byte is a negative int, so its absolute value turns into an unrelated hex string. Masking with 0xffffff keeps only the RGB part and handles plain and ARGB values alike. I change the "工作" calendar's fixture colour to 0xffff0000 so it looks like real provider data. I also check that the editor's `ll_category` background for the "开会" event opened at row 2 is 0xff2e9e6b. That value probably comes from the phone calendar's fixture, which I still need to confirm.

In the adapter's touch listener, release opens the editor whenever the scroller sits at x 0. After a drag the row is animated back to `startX`, so a drag that ends there opens the editor as well. I want a drag past the 30-pixel threshold to clear `isClick`. Release should then open only when `isClick` holds and x is 0, and the animation should aim at `startX + move` so the row follows the finger. I still need to check that `isClick` is reset to true on ACTION_DOWN. There is also no ACTION_CANCEL branch, so when the list takes a gesture over for vertical scrolling, the pressed background stays and `Setting.isTransiting` stays set. The cancel branch should restore white and clear the flag.

The new test feeds the first row's scroller a down at x 5, six moves of 10 pixels left, and an up at -55. It asserts that no activity was started. After idling the main looper for 100 ms, past the 50 ms animation, it expects x to be -60, the full move if `startX` is 0 as I expect. A second row then gets a down followed by a cancel and must end with a white `ColorDrawable` background.

For all-day events, ChangeInfoActivity stores the chosen end date as dtend. The calendar convention, though, is that dtend is the start of the day after the last day. On save I add one day when all-day is set. On load I subtract one day from `Setting.endMill` before showing and formatting the end date, otherwise reopening would show an extra day. The existing all-day test then also checks that dtend is GMT midnight plus 24 hours. It goes back, reopens ChangeInfoActivity, and checks that the start and end date labels match.

There are a few unrelated fixes nearby. The two popups now clear `popIsShow` on every key that dismisses them, not only on Back down. EventListActivity drops itself from `Setting.callback` in onDestroy so a dead activity does not get callbacks. The location test also checks the map view's lifecycle state.